LocalPlaybackJobTest breaks when earlier tests have already left downloaded rows in the downloaded list. The row it wants to play can sit off screen, so it has no view holder and the click fails. The test should find and click its row wherever it sits in the list.

The test finds the index of its downloaded row by walking the data of the VideoCacheDownloadedAdapter. It then calls findViewHolderForAdapterPosition on that index and clicks the itemView. A RecyclerView only keeps holders for rows that are laid out. If earlier tests in the run downloaded other items, those rows probably come first and push this one past the visible area. The lookup then returns null and the test throws a NullPointerException before it starts playback.

I'll scroll the list to the position first. Layout after scrollToPosition may not run at once under Robolectric, so I'll use the existing DownloadRun.until helper to wait until a holder exists, and assert that it does. Only then do I click. The lambda needs an effectively final copy of the index, because position is reassigned in the loop. The rest of the flow stays as it is: nextStarted, then building PlayVideoLocalActivity. Together the test should pin down that the row can be clicked whatever rows come before it.